When the first background is shown during loading in the vertical live playback screen, the default loading background still appears on top of it. With the first background, only its own default loading layer should be visible, so it is not covered or mixed with the generic loading visuals.

Right now, showLoad posts a runnable. In the branch that handles the first background, it hides loadingViewContainer and makes rlCourseVideoFirstBackground visible. It then falls through to the shared code, which sets ivCourseVideoDefaultBg visible and goes on with the rest of the generic loading setup. So the generic default background and its related views get switched on over the first background. That is the bug. The simplest fix is to return from the runnable as soon as the first-background branch is done, so none of the generic setup runs. I prefer this over adding checks to each later visibility call, because those calls assume initView has run and are not null-checked, and guarding each one would spread the condition around. I also update the Javadoc to state the new behaviour.

The early return stays inside the posted runnable, so the ordering with other posted view changes does not change. For NETWORK_ERROR I still need to check whether that case can reach this branch. If it can, errorCode would no longer be shown there, and I should confirm that is acceptable. A test should show the first background and check that ivCourseVideoDefaultBg stays hidden while loadingViewContainer is GONE and rlCourseVideoFirstBackground is VISIBLE. It should also check that the path without the first background still shows the default background.